Songs can carry a deeplink to a moment, and the floating music player is meant to send the listener to that moment when they tap the cover a second time. The first tap opens the panel. Nothing in the music tests checks this path today, so a regression in link handling or in the floating window would go unnoticed. I want a test that proves the end-to-end behaviour. Starting from another user's page and playing a song from their background-music list, two taps on the floating cover should land on that song's moment, identified correctly.

The music tests already drive the background-music flow. A signed-in user opens another user's page via `OtherUserActivity` with `TRAN_KEY_USER_ID`. Tapping `R.id.ll_player` reaches `BgmActivity`, and tapping a row's "播放" starts StarrySky playback. What is not exercised is the deeplink a song record can hold. The player presumably hands a `talberen://app?name=homeMomentcontent&id=…` link to the app's routing when the cover in the "MUSIC" EasyFloat window is tapped while the panel is already open. Nothing pins that routing to the moment detail screen. I am adding only a test, so the app behaviour stays as it is. The test documents it and guards it.

I create the moment through the real `talberen/moment/add` endpoint as the other user rather than inserting a row by hand. That way the id comes from the same path production uses, and I find it by its content. The song and its `bgm` link go straight into the backend store, because the store is how other tests seed songs. Setting the deeplink there is the simplest way to attach a moment. I pause `ShadowChoreographer` so the float window and panel animations don't race the taps. The double tap on `iv_music_cover` is deliberate: one tap expands the panel, the second follows the link. A comment records this so no one "fixes" it into a single tap.

The assertion must show that the right moment opened, not just that some screen appeared. So after reaching `MomentDetailActivity` I compare its `momentId` with the id I created. That field must be readable from the test package and hold a `long`-comparable value, which I still need to check in the activity. The import for `MomentDetailActivity` also has to be added alongside the other activity imports.